The booking tests press buttons by calling their click handlers directly. Such a test still passes when a button is hidden, has no size, or is laid out off-screen, so it does not show that a patient can actually reach the control. The tests should press the patient picker, visit-type picker, appointment button and cancel-order button the way a finger would, on a fixed phone-sized screen. There is also no test that an unpaid online booking's order detail page shows "待支付" and lets the patient reopen the cashier before payment is reported.

Today the booking tests drive the UI with `performClick()` on views found by id: `patientSelectBtn` in `pickPatient`, `visitTypeSelectBtn` in the required-fields test, and `cancel_order` on the order detail page. `performClick()` calls the listener directly. It ignores whether the view is visible, has a size, or is covered by another view. So these tests prove the handlers are wired, but not that a user can hit the buttons. The layout also depends on Robolectric's default screen, which makes any check about where a view sits depend on the environment.

I want the interactions to go through a tap helper in `AppTestSupport` that behaves like a real touch. I also want each affected test to run on an explicit screen via `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so a tap lands on a predictable layout. I am choosing per-test annotations over a class-level config so the qualifier sits next to the tests that rely on it. I will apply it to all three tests in BookingRulesTest, because all of them go through `pickPatient` or tap the form. The home-tab booking test in BookingTest gets the same annotation for the same reason.

In `theFormAsksForAPatientAndItsRequiredFields`, I will tap `appointmentBtn` directly for the first attempt, the one with no patient chosen. That way the "请选择就诊人" toast comes from a real press of the appointment button. The later attempts keep using `submit(info)` as before. The visit-type picker also gets a tap, so the dialog that offers 复诊 is opened the way a user opens it.

The larger gap is the unpaid online order. `anOnlinePaidBookingStaysUnpaidUntilThePaymentIsReported` checks that a failed payment leaves the cashier open. It never checks that the patient can come back to the order and pay. I will open `MyOrderDetailActivity` for the order number taken from the cashier intent, using its `createIntent` with that order number. I will wait until the page text contains "待支付", tap `order_detail_pay`, and assert that the next started activity is `AppointmentPayChannelActivity`. Ordering matters here. These steps must run before `BackendServer.paymentNotified(orderNo)`, while the order is still unpaid. Otherwise the detail page would probably no longer offer 去支付, and the later "订单已支付或已失效" check would lose its setup.

The tests should pin down four things. The pickers and buttons respond to a touch on the configured screen. The unpaid order's detail page shows "待支付". Its pay button leads back to the cashier. The existing cancel flow still hides `cancel_order` and shows "已取消" after a tapped cancel. `texts` from BookingTest is reused to read the page text, so it needs to stay reachable from BookingRulesTest.